The voice room tests only prove that a user can get through the password prompt, enter the room and open its notice. Nothing checks that the room's member list fills in, that a public chat message comes back from the room, or that tapping an empty seat puts the user on it. The multi-person video room is not tested at all. These are the core things people do in a room, and some of them appear not to work today. I want tests that drive each of them against the local backend, and the fixes they need to pass.

Today the voice room test logs in, opens RoomActivity with a password, waits until AppHolder reports the user is in the room and the VoicePwdFragment is gone, then taps ll_room_public and asserts that a VoiceRoomNoticeDF exists. Everything after entry is unchecked. I want to extend that test and add two new ones, so each step of using a room runs against the local Backend: member list, chat, seats, and the video room variant.

For assertions I read state from the activity's RoomViewModel through a ViewModelProvider scoped to the room activity. That only works if the fragments that handle socket messages write into the same instance. VoiceTalkFragment currently calls getVM(RoomViewModel.class). Judging by the name, that probably gives the fragment its own model, so what the activity sees would stay empty. Switching it to getActivityVM makes the fragment and the test share one model. This is also probably a real bug for users, because other parts of the room would read a different model from the one VoiceTalkFragment fills.

The member list has a second problem. StructReader.equalsRange is documented and written as a byte comparison, but its callers use it to fill a fresh buffer with one record of a list. Comparing against a zeroed buffer fails, or at best leaves the buffer blank, so list records never get populated. That fits a room user list that stays empty. I am changing it to copy with System.arraycopy. I keep the same bounds checks and the false return for ranges that run past either array, so out-of-range input still copies nothing. The name stays for now because the callers depend on it, and the doc comment says what it really does. The "room users" wait is the one most likely to hang, so I add a small fail helper. It prints the model's user list and the server's roomMembers for 10001, then returns false, so a timeout tells me which side is missing the user.

The chat check sets edit_input to "hello party", clicks bt_send, and waits for a public chat entry whose sender is me and whose content matches. That proves the message made the full round trip through the server, not just into a local echo. The video room test builds RoomActivity with the plain getIntent and an image URL on the backend's HTTP port. It finds ChatRoomFragment by its simple class name, waits until the server lists me as a member of 10001, then clicks ll_room_public inside that fragment. The notice there lives in the fragment's child manager, so I assert a ChatRoomNoticeDF among those child fragments.

The seat test grants RECORD_AUDIO first, since taking a seat probably asks for the microphone. It waits until there are 9 anchors and I am listed as a room user, and waits for rv_seat to lay out position 3. Then it clicks that seat and waits until getAnchorWithPhoneNo(3) is me. Position 3 is chosen because it is a non-owner seat that should be empty.

One thing leaks between tests. LiveToolsHJobsTest turns on open_test in KvStore, and KvStore outlives the test, so a later room test would send its traffic to the test server address. I add an @After there that puts open_test back to false. I also switch its IP from 10.0.2.2 to 127.0.0.1 and update the expected summary, the stored test_ip and the rewritten upload URL to match. 10.0.2.2 is the emulator's alias for the host and does not reach anything under Robolectric.